Transfer orders can be created and edited, but every lifecycle action after that fails with "not implemented". Issuing, unissuing, voiding, closing short and recording shipments all throw. That means a transfer order cannot actually move stock between location groups. Issuing should produce the pick, shipment and receipt the warehouse needs. Unissue and void should undo that work as long as nothing has shipped. Close short should take the open lines off. Shipping should update the fulfilled quantities and line statuses and finish the order once everything has shipped.

Right now `issueTransferOrderRest`, `unissueToRest`, `voidToRest`, `closeShortToRest` and `shipItems` each just throw an `FBRestException` with `HttpStatus.NOT_IMPLEMENTED`. The class already has `find`, `requireStatus`, `badRequest` and `toRest`, and the repositories for orders and items. What it lacks is any connection to picking, shipping and receiving. A transfer order is both outbound from one location group and inbound to another, so those three modules have to be involved. I'll inject `LogicPick`, `LogicShipping` and `LogicReceiving` through the constructor, next to the existing dependencies. Anything that builds this class by hand, such as tests or config, probably needs its constructor call updated, and I still need to check for that.

Issuing is allowed from ENTERED or REQUESTED, and an order with no items is refused with a bad request. For each item I build a pick line, a shipping line and a receipt line. All three are keyed by the TO item id and use `getQuantityToFulfill`. The pick and shipment come from the from-location group, carry the order's carrier and service, and the shipment copies the ship-to address when there is one. The receipt targets the to-location group and records the from group, with lines typed as `ReceiptItemTypeConst.TRANSFER`. Every line and the order itself go to ISSUED, and `dateIssued` is set. Keeping the whole thing in one transactional method means a failure in any module rolls back the rest.

Unissue and void depend on one shared guard: nothing may have shipped. I'll check two things. One is `logicShipping.hasShipped`. The other is whether any item has a nonzero fulfilled quantity, because the shipping module and the order's own counters could disagree, and either one should block the action. Unissue then deletes the pick, shipments and receipt, resets the order and all items to ENTERED, and clears `dateIssued`. Void accepts ENTERED, REQUESTED or ISSUED. Only when the order is ISSUED does it need the guard and the void calls to the other modules, since earlier statuses have nothing downstream. Resetting the order and item statuses together is common enough to go in a small helper.

Close short applies only to ISSUED orders. Lines still ISSUED become CLOSED_SHORT and are taken off the pick and the shipment. Lines already fulfilled are left alone. Receipt lines are a special case. If part of a line has already shipped, that stock is in transit and still has to be received, so only lines with zero fulfilled are closed short on the receipt side. The order becomes CLOSED_SHORT and gets `dateFinished`.

`shipItems` is called by shipping with quantities keyed by TO item id. It adds each shipped amount to `quantityFulfilled`, stamps `dateFinished` on the line, and marks the line FULFILLED once fulfilled is no longer less than the amount to fulfill. It also tells receiving the line has shipped. Items missing from the map are skipped. The order becomes FULFILLED only if it is still ISSUED and every item is FULFILLED. That status check stops a closed-short order from flipping to fulfilled. I'll also make this method transactional, since it changes two modules.

Tests should cover these cases:
- Issuing an order with no lines is rejected.
- Issuing creates exactly one pick line, one ship line and one receipt line per item.
- Unissue or void is refused when `hasShipped` is true, and separately when only a line's fulfilled quantity is nonzero.
- Close short passes only the unshipped ids to receiving, while passing all open ids to pick and shipping.
- A partial shipment leaves the line ISSUED.
- The order reaches FULFILLED only when its last line is fulfilled.